Opening the Add page for a channel without a connection method in the request, as in Add.po?type=channel, shows no connection radio button selected, even though HTTP is the default method. The form should preselect the HTTP radio in that case, so what the user sees matches what the page assumes. When the request does name a method (HTTP, RMI, WAI, CGI), that radio should still be the checked one.

Right now the block that picks the checked radio compares the raw request argument "cgiArgs.cm" against HTTP, RMI, WAI and CGI. When the request carries no cm, none of those comparisons match, so every checked string stays empty. Yet the page data also holds a "cm" field that getType stores, and a request without cm ends up as HTTP there. The radios read the wrong source, so they ignore the default that has already been resolved.

The fix is to read "cm" in all four comparisons instead of "cgiArgs.cm", and to update the comment to say that a request without cm now checks HTTP. I prefer this to special-casing a missing cgiArgs.cm in this block, because that would repeat the defaulting rule that getType already applies. Values other than the four known ones still leave no radio checked, and the comment should keep saying so. A test should request Add.po?type=channel and expect VALUE="HTTP" CHECKED along with the portNumber field. The existing cm=CGI check confirms an explicit method is still honoured.